When the second-spin onboarding starts on the piggy set collection screen, the app should open the last piggy set that has skins. Today it often clicks nothing or the wrong item, especially when that set is scrolled off screen. The onboarding should reliably select that set.

Right now the startSecondSpinOnboarding observer walks adapter.list and, for every set with a non-empty piggyBankSkins, takes layoutManager.getChildAt(index) and later calls performClick on the last one it found. getChildAt indexes the RecyclerView's attached child views, not adapter positions. Once the list is scrolled, or when the target set is below the fold, that index points at a different row or at nothing. So onboarding clicks the wrong set or silently does nothing.

I'll keep the loop, so later matches still win and no match still means no click, but record only the adapter index. If one is found, I call scrollToPosition so the row gets laid out. Then, inside a post, I look it up with findViewByPosition, which maps adapter positions correctly, and click it. Posting matters because the view doesn't exist until the next layout pass. A null result stays a no-op. A test should pin down that the clicked item is the last set with skins even when it starts off screen, and that no click happens when no set has skins.